The screen identifiers `FragmentScreen` and `ActivityScreen` are nested inside the `Screens` holder in the navigation package. Callers end up writing `Screens.FragmentScreen.X` or importing nested types. These types should be top-level members of the navigation package, and every caller should reference them directly.

Right now `OrderConfirmationScreen` imports `eu.pelravex.vas.navigation.Screens`, and `getKey()` returns `Screens.FragmentScreen.ORDER_CONFIRMATION.getScreenKey()`. Other callers import `Screens.FragmentScreen` or `Screens.ActivityScreen` as nested types. Another is `AbstractProductsListFragment`, which imports `Screens` itself and calls `Screens.FragmentScreen.PRODUCTS_LIST.getKey()`. The outer `Screens` holder doesn't do anything in these call sites except act as a namespace.

Once the two types are lifted into their own files in `eu.pelravex.vas.navigation`, the only change a caller needs is its import plus any qualified references. Here that means importing `eu.pelravex.vas.navigation.FragmentScreen` and dropping the `Screens.` prefix. The constant and the `getScreenKey()` call stay exactly as they are. Kotlin files need the same import update. I still need to check whether anything else in `Screens` is used elsewhere, and to search for any remaining `Screens.` references. The compiler is the real check. A small test asserting that `getKey()` still returns `FragmentScreen.ORDER_CONFIRMATION.getScreenKey()` would confirm behaviour is unchanged.